The Bookmark class in the database package has field and accessor names that do not match what its callers store in it. The SMIL parser passes a unique object id as "bookId", an element id as "title", a container flag as "highlighted" and a SMIL file offset as "timestamp". It also stores the parent object's id as "position". Rename these so the class reads as the SMIL object record it is, with no change in behaviour.

Right now Bookmark holds position, bookId, title, kind, highlighted and timestamp. None of these names except kind fit how SmilDocumentParser uses it. The parser builds each instance with nextId++, the element's id attribute, a SmilObjectType, a true/false container flag and getSmilItem().getFileOffset(). Then it calls setPosition(getParentId()), and getParentId itself reads getBookId() from the top of the parent stack. SmilFileItem divides getBookId() by the total to get a duration and resolves the parent container through getPosition(). A reader has to work out each mapping by hand. TextFragment has the same trouble, with position, fragmentId and tagName bound to tag_number, name and html_id, and it gets the same cleanup alongside.

I'll rename the fields and accessors to parentId, uid, htmlId, container and smilFileId. The boolean getter becomes isContainer. I'm keeping the constructor's argument order and the rule that parentId stays 0 until it is set. getHtmlId still returns "" for a null value. Adding a separate record type would be more churn, and renaming alone removes the confusion. Every caller has to be updated at the same time: the parser's push and addFragment calls, SmilFileItem, and probably whatever persists these records, which I still need to check. A test should build a Bookmark, set its parent id, and check that each getter returns what was passed in, including the null-to-"" case for the html id. A parser-level test should confirm that nested par and seq items get their enclosing item's uid as their parent id.